Reading a string in a specific locale through LocaleHelper changes the JVM-wide default locale and leaves it changed. Afterwards the rest of the app formats dates, numbers and text in the wrong language. A lookup like this should have no global side effect, and that should hold even when the lookup throws.

The method builds a copy of the current Configuration and creates a new Locale from the requested tag. It calls Locale.setDefault with that locale, builds a temporary Resources with the changed config, and reads the string by id. It then rebuilds Resources with the original configuration. That rebuild never restores Locale.getDefault, so the process default stays on the requested locale. Any later String.format, DateFormat or toLowerCase call that relies on the default probably behaves differently. If getString throws, for example Resources.NotFoundException, the default is also left changed.

I save Locale.getDefault before the switch and put it back in a finally block around the getString call. Restoring it right after the lookup without finally would still leak the locale on an exception. The trailing recreation of defaultResources stays as it is. A test should read a string in another locale and check that Locale.getDefault is unchanged afterwards. It should also check that the default is restored when the lookup uses a missing id.